In the shop screen, each call to observe the cart starts a fresh cart-validation subscription, and the old ones stay alive. Repeated calls make validation results get handled several times over and leak subscriptions. Only one validation observer should be active at any time.

Right now observeCart() subscribes to cartUseCase.observeCartValidation(), observes on the main thread, and adds the result to compositeDisposable. Nothing keeps track of the earlier subscription. If observeCart() runs more than once in the presenter's lifetime, which probably happens when init is called again or some path re-observes, each call stacks a new observer. Every cart validation emission then fires the handler once per live subscription, which can mean duplicate UI updates or duplicate side effects.

I'll keep a nullable Disposable field for the validation subscription. Before subscribing again, I remove the old one from compositeDisposable. remove() on a CompositeDisposable also disposes it, so I don't need an extra dispose() call. I'd rather do this than clear the whole composite, since that would kill unrelated subscriptions. The first call has a null field, and the safe-call just skips it. A test should call observeCart twice (through whatever entry point triggers it), emit a single validation, and check that the handler reacts exactly once.